On the classes list, the add button always opens the personal-training finder, even for group classes. Group-class users land in the wrong place. The button should follow the list's mode. The "more data arrived" check after each load should also follow what that load returned.

The click listener on addClassButton hard-codes the "findAClassPT" feature. The label beside it already switches on isPersonal between add_session and add_class, so the destination should switch the same way: "findAClassPT" for personal lists and "findAClass" otherwise. I keep the existing FeatureIntentHelper lookup and only pick the feature key by isPersonal. A separate listener or layout per mode would duplicate what the label logic already does.

In onData, dataFetchedLastTime and prevItemsSize are both computed from items.size(). I would rather base them on the data list the callback receives. Whether super.onData has already put data into items at that point still needs a look. Using data ties the check to this load's result instead of to the fragment's list state. I should confirm that load-more paging still decides when to stop with this comparison.

A test should pin down three things: the intent key for personal and for group lists, and that dataFetchedLastTime is false when a load returns the same count as the previous one.